The test helpers can capture console output and run one-value queries against the nsfc database, but they give us no way to inspect the Excel workbooks the export classes write. The upcoming tests for the journal and conference exporters need to open a generated .xlsx, read its first sheet as plain text rows with the header first, and fail clearly if the header row is not bold. Without this, each test would have to repeat its own POI parsing, and the header formatting would go unchecked.

TestSupport is a final utility class holding console capture and a helper that runs a query through JDBCthin and returns the first column of the first row, or null. Nothing in it reads spreadsheets. The new exporter tests need to compare cell texts by index. They check header size and wording, look at article ids and titles by column position, and count rows per workbook.

I'll add a static readSheet that opens the file with XSSFWorkbook inside try-with-resources and takes sheet 0. For each row it collects getStringCellValue for indexes up to getLastCellNum, and a missing cell becomes an empty string, so column positions stay stable. That matters because the tests expect "" for an absent English title. Every cell the exporters write is probably a string. If some is not, getStringCellValue will throw, and that is an acceptable failure for a test helper. The XSSFWorkbook(File) constructor throws InvalidFormatException, which I wrap in an IOException so callers only declare one exception type.

I'm folding the bold-header check into readSheet instead of making callers invoke it. That way every workbook a test opens also has its header style verified for free. The check looks up each header cell's font through getFontAt and the style's font index, and throws an AssertionError naming the cell. I'm not depending on JUnit here, which keeps TestSupport framework-neutral. The check reads row 0 directly, so an empty sheet would fail with a null pointer. The exporters always write a header, so that case shouldn't come up.